A signed-in member who forgot to scan at purchase has no way to claim the missing points from the account tab. The tab should offer a "Forgot to scan?" link, for registered members only, that opens the missing-points claim (the points request screen).

Today, AccountScreen shows the summary counts and then, when current.isRegistered holds, a single Button that calls viewModel.signOut(). Nothing in that screen leads to the points request. I'll put the new link in the same isRegistered block, just above sign-out. A guest has no account to credit points to, so the link only makes sense there. I'm using a TextButton rather than another Button so it reads as a secondary link and doesn't compete with sign-out. The label comes from the string resource account_forget_to_scan, whose text should be "Forgot to scan?".

The screen only forwards the tap to a new forgotToScan() on AccountViewModel. That method goes through TabNavigation.navigateTo with destination 10, which is probably the points request route, so navigation stays in the view model alongside signOut. A Robolectric test should sign in, switch to the account tab, find and click the "Forgot to scan?" node, idle, and assert that the nav controller's current destination is pointsRequestFragment.